The withdraw tests on the balance screen are flaky. After tapping withdraw, the tests type the password into whatever dialog was shown most recently. But the screen's own loading can put up a progress dialog after the password prompt. When that happens, the test cannot find the password field and fails. The tests should reliably reach the password prompt, whatever order the dialogs appear in.

Right now both withdraw paths click R.id.withdraw, idle the launcher, and take ShadowDialog.getLatestDialog() as the password gate. They then call findViewById(R.id.edit_pwd) on it and set the text. That assumes the password dialog is the last one shown. The balance screen also loads data on its own and can show a progress dialog after the gate. When that happens, the latest dialog is the progress one, findViewById returns null, and the setText call throws. The order depends on timing, so the failure is intermittent.

I'd rather not add extra idling or waiting for the progress dialog to close. That makes the outcome depend on timing again. Instead, I'll pick the dialog by what it contains. I'll add a small helper that searches ShadowDialog.getShownDialogs() for dialogs that have an edit_pwd view and takes the last match, so a later re-shown gate wins over an earlier one. Both call sites use it: the wrong-password test and the shared helper that verifies with PASSWORD. If no gate is found, the Optional's get() fails loudly, which is fine for a test. The later getLatestDialog() checks in the wrong-password test stay as they are, since they look for the error dialog that follows verification.